In the old-age pension detail screen, the year-selection popup is set up only once. If the year data is missing the first time the popup is prepared, for example because json or its year list is still null, the popup stays empty for the rest of the screen's life and never picks up years that arrive later. The year choices should keep being filled in on later attempts until they have actually been set, so users can pick a year.

Right now popSelectedText guards everything behind a null check on mCheckYearPop. The first call creates the CheckYearPop, sets the listener and then tries to fill it. For type "2" it reads the year list from the user's json, and for the other path it builds years counting back from mYear. Because the fill lives inside the same block as the creation, any first call that fails to fill leaves a popup that is never filled. That happens when json or its year list is null, and it probably also happens when the year list comes back without data and the toast appears. Every later call sees a non-null popup and does nothing.

I want to separate "popup exists" from "years are set". I could null the popup out again when data is missing, but that would rebuild the view and re-register the listener for no reason. Instead I keep a boolean, mYearsSet, and flip it to true only right after each setData call. The outer condition becomes "popup is null or years not set". Creation and the listener still happen only when the popup is null, so retries reuse the same instance. Once data is set, behaviour is as before: no rebuild, and the type "2" choices stay fixed from json at that moment. The Javadoc needs updating to match.

The mSeason list is rebuilt fresh on each attempt, so retries don't pile up duplicates. Each retry with missing data may show the toast again, which seems acceptable. A test should pin down three things. A first call with null json leaves the popup empty. A later call with valid json fills it. A call after that does not replace the data.